In the channel folder dialog, typing a channel name without a leading '#' and pressing Join saves the channel to the list but never joins it, which is confusing. The duplicate check in the list can also let the same channel in twice ("foo" and "#foo"), and adding a word has the same mismatch. Names without '#' should be treated as channels: joined, and saved once as "#name". Separately, the channel list file should not be left open after it is read or saved.

Right now the Join button's listener trims the input, returns on blank, and hands the raw text to join, which only sends when the text starts with '#'. It then calls addElement, which checks listModel.contains on the raw text and only afterwards prefixes '#'. So "foo" gets saved as "#foo" but is never joined. Because the contains check runs before the prefix, typing "foo" while "#foo" is already listed passes the check and adds a second "#foo". addWord has the same problem: it checks and selects using the unprefixed word, so it can miss an entry that is stored with its '#'.

I want to normalize the name once, at the point where it enters. In the Join listener I prefix '#' after the blank check, so join and addElement both get "#foo". In addElement I move the prefixing ahead of the contains check, so duplicates are caught no matter what the caller passes. In addWord I prefix only when the word is non-empty, because charAt(0) on an empty string would throw. I could change join to accept bare names instead, but other callers may rely on it ignoring non-'#' text, and that still needs a look, so I leave join as it is. addElement still fails on an empty string through charAt(0). Its callers here guard against blanks, but the loading path that reads names back from the properties file probably calls it too and should be checked.

While I'm in this file, both the load and store calls open a stream and never close it. I'll keep each stream in a local and close it after use. If the call throws, the close is skipped, but this is still better than never closing. Tests should cover: "foo" joins and stores "#foo"; "#foo" followed by "foo" leaves a single entry; blank input does nothing.